Searches and suggestions break when the typed text contains spaces, Chinese characters, "&", "=" or similar. The search and suggest request URLs should carry the user's text exactly as typed, without truncation, splitting into extra parameters, or double-encoding, so results match what was entered.

Right now getSearchUrl puts the query straight after "?title=" and then runs addCommonParams. getSuggestUrl does the same with query and pq and never encodes them. SearchActivity tries to help by passing Uri.encode(query) into getSearchUrl. Even so, addCommonParams probably rebuilds the query string in a way that decodes values already in the URL. That would undo the caller's encoding, so an "&" or "=" in the text can still split the title into stray parameters. Suggest has no encoding step at all.

I'll build each URL from the bare path, run addCommonParams first, and then append the user values with Uri.encode so the rebuild never touches them. Encoding belongs inside UrlUtils so callers can't forget it or do it twice. SearchActivity has to stop pre-encoding, or titles come out double-encoded. Callers of getSuggestUrl still need a look to confirm none of them pre-encode. Uri.encode(null) probably returns null, which would turn into the literal text "null", so a missing pq is worth checking. Tests should check that a query with spaces, "&", "=" and Chinese characters comes back as exactly one title value, equal to the input after a single decode, with the common params still present.